The fitness statistics calculator still runs on the old track types: points from the `tracks` package and the sampler, threshold and issue types from the old `trackinfo` package. The rest of the app now models recorded rounds with `LocationTrackPoint` and the `app.club15.trackinfo` types. As a result, the calculator cannot be fed the location track the app actually produces. It should accept a list of `LocationTrackPoint`, split it at break markers, and compute the same statistics as before. That includes the total time lost to GPS gaps, now taken from the points' millisecond timestamps.

Today `TrackStatsCalculatorImpl.analyzeTrack` takes `List<TrackPoint>`. It splits the list with `splitWhen(::isTrackBreak, ...)`, builds parts for each chunk through the injected `trackPartBuilder`, and samples them with a `TrackInfoSampler`. For the GPS-loss total it takes `end.timestamp - start.timestamp` of each part with `hasGpsLoss`, reads that as milliseconds, and sums. When `expectedDuration` is `ZERO` the total is `ZERO`. The obstacle is that all of these types live in the legacy packages, while callers now hold `LocationTrackPoint`.

I'm moving the imports and signatures to `app.club15.trackinfo`: `TrackSampler`, `TrackPart`, `TrackPartIssue`, `ThresholdPolicy`, `TrackLimits` and the existing `TrackPartBuilder`. The input becomes `List<LocationTrackPoint>`. `isTrackBreak` in `trackparts` is reworked to accept `LocationTrackPoint` and return true exactly for `LocationTrackPoint.Break`, so `splitWhen` keeps working unchanged. The timestamp field on the new points is `timestampMs`, so the gap arithmetic reads that and keeps the `MILLISECONDS` conversion and the `ZERO` shortcut. The chunk mapping now calls `TrackPartBuilder.buildTrackParts` on the type and casts the result to `List<TrackPart>`. That leaves the `trackPartBuilder` constructor parameter unused, so I still need to decide whether it stays. The cast is unchecked, and I should confirm the builder's return type really is that list. I also need to recheck that the constructor parameter types line up with what the DI setup passes. `trackSource` is now typed `ThresholdPolicy` and `thresholdPolicy` is typed `TrackLimits`, and those names do not obviously match.

For tests, I want to pin down a few cases. A track with `Break` points in the middle should produce one chunk per stretch, with the break handled the way `splitWhen` treats delimiters. A part with `hasGpsLoss` should contribute `end.timestampMs - start.timestampMs`, and a part without it should contribute nothing. A zero `expectedDuration` should yield a `ZERO` missing-GPS total. An empty track should still return statistics, since `reduceOrNull` has no elements to combine.